The password screens in the password library, including the forgot-password screen, take their layout, view ids, strings and default back icon from a shared `com.app.res.AppResources` holder. They do not use the library's own resources. The library therefore depends on a resource class it does not own, and the IDs it looks up may not match the layout it actually inflates. These screens should resolve their resources from their own module so the library builds and runs on its own. Nothing the user sees should change: the same layout, validation messages, countdown text and toasts.

Today `ForgetUserPasswordActivity` imports `com.app.res.AppResources` and uses its nested `layout`, `drawable`, `id` and `string` classes for everything. That covers the content view `activity_forget_pass`, the default `extra_toolbar_back_icon`, every `findViewById`, the countdown text in `onTick` and `onFinish`, the validation errors, and the success and failure toasts. `FirstModifyPasswordActivity` in the same library follows the same pattern. The commonview activities (`AllCompanyActivity`, `AllVideoActivity`, `AllPersonnelActivity`, `AllAttachActivity`) use a similar holder in their own package, with `LayoutIds`, `DrawableIds` and `ViewIds`. All of these go through an indirection instead of the generated `R` of the module that owns the layouts.

The problem is ownership. `activity_forget_pass` and its strings belong to the password library, but the lookups go through a class in an unrelated package. Building the library alone then depends on that other package existing. It also assumes the id values there match what the inflated layout contains. The most direct fix is to reference `com.library.password.R` for the layout, drawable, ids and strings, because that is what Android generates for the module holding these resources. I prefer this over keeping the holder and patching its contents. A hand-maintained mirror is exactly the thing that can drift out of sync with the layout.

One lookup does not fit the pattern. The phone field's id now resolves through `com.cs.message.AppResources.IdRes.phone`, not `R.id.phone`, and why it has to come from there is unclear to me. `phoneInput` is dereferenced later when its text is read and focus is requested. So I still need to confirm that this constant points at the view that actually exists in `activity_forget_pass`, and that `com.cs.message` is a declared dependency of this library. Everything else moves to `R`.

Library `R` fields are not compile-time constants, so they cannot be used as `case` labels. `onClick` already dispatches with an if/else chain comparing `v.getId()` against the get-code and submit ids, so switching those to `R.id.get_code` and `R.id.submit` compiles as-is. The back-icon default passed to `bundle.getInt` is read only at runtime, so `R.drawable.ic_arrow_back_white_24dp` is fine there. The format string `timer_verify_code` must still accept one numeric argument, because `onTick` passes `millisUntilFinished / 1000`.

The other screens need the same treatment. `FirstModifyPasswordActivity` also switches to `com.library.password.R`, including the default `extra_pass_button_text` built from `submit_pass`. The commonview activities switch to `com.cs.commonview.R` with `R.layout.activity_recyclerview`, `R.id.recyclerview` and the back drawable. While touching those, `AllCompanyActivity` should call `setTitle2` like its siblings, and `AllAttachActivity` should import `DownloadCallback` instead of `LoadListener`. Any remaining references to the old holders elsewhere probably need the same sweep before the holder classes can go.

A test should launch the forgot-password screen with the expected extras and check several things:
- The layout inflates and every looked-up view is non-null, the phone field especially.
- The toolbar uses the supplied back icon, or the default when none is given.
- Tapping get-code and submit reaches the right branch.
- A password shorter than 6 or longer than 18 characters shows the `enter_num` error.
- An empty verify code shows `input_hint_verify`, and one whose length is not 6 shows `input_hint_verify_length`.
- Ticks render the seconds through `timer_verify_code`, and finishing restores `resend_verify_code` and re-enables the button.

A similar launch test for each commonview activity would confirm the recycler view is found.